When `readBytes` in `HttpResponseHandler` hits an error partway through a stream, it only prints a stack trace and returns whatever bytes it read, so callers can't tell a truncated body from a complete one. A read failure should reach the caller instead, so a partial response is never taken for a whole one.

Today `readBytes` copies the stream into a `ByteArrayOutputStream` in 2048-byte chunks. It wraps the loop in a catch of `Exception` that calls `printStackTrace` and carries on, then returns what was buffered. A dropped connection mid-body therefore looks exactly like a short but valid response. Returning null or an empty array on error would still leave callers guessing. Instead I'm removing the catch and declaring `throws IOException`, since `read` and `write` are the only calls in the loop and only `read` can throw IOException. The finally block that closes the output buffer stays as it is, and the input stream is still left open for the caller to close.

Adding a checked exception to a public final method breaks every caller that doesn't handle or rethrow `IOException`. I still need to check how each call site treats a read failure. The javadoc also has to say the failure is now thrown. A test should feed a stream that returns some bytes and then throws `IOException`, and assert that the exception reaches the caller and no partial array comes back. It should also confirm that a normal stream still returns all of its bytes.